In the PHP Move Namespace dialog, cancelling the progress that collects related child namespaces throws a ProcessCanceledException. A user who cancels should get the same quiet result as declining the dialog, with no exception, so that callers can treat both outcomes the same way.

Right now, PhpMoveNamespaceDialog runs the child-namespace lookup through ProgressManager.runProcessWithProgressSynchronously with cancellation allowed. When that call reports it did not complete, the code throws ProcessCanceledException. The comment there already admits the problem: callers cannot tell a cancelled lookup from a declined dialog, because one raises an exception and the other returns null. Throwing PCE from a UI path that is not itself under a progress indicator is probably a misuse anyway. Whatever catches it higher up may log it or handle it badly.

The fix is to return null when the progress does not complete. That matches the declined-dialog contract, and the now-unused ProcessCanceledException import goes away. The other copy of this dialog has the same check and needs the same change. I should look at the callers to make sure they already handle null as "abort quietly". A test should check that a cancelled collection returns null and does not throw.